On the home screen, a service rebind that reports Connected again while or after a connect is underway makes the connect step run again, which restarts the connect timer and its flow. A repeated Connected status should only refresh the icon and text, never re-run the connect step.

Right now the connect step in HomeActivity clears elapsedMillis, builds the "Connect" ad slot and loads the interstitial. The connectRequested flag stays set the whole time. When the service connection drops and rebinds, the callback sees the Connected state again. It finds the request still pending and probably starts the step over, and a new connectTimer comes with it. The fix is to treat the request as used up once the step begins, so I clear connectRequested right beside the elapsedMillis reset. I prefer that to a guard on the state-change side. With the flag cleared at that point, every later Connected update, whatever its cause, can only refresh the visuals. I still need to check that the other paths that read connectRequested expect it to be cleared this early.

In HomeFlowTest I pin down two cases. The first is a disconnect followed by a rebind while the step is running. That must still end with the chosen profile, a Connected state and the success text. The second is the same event after a successful connect. It must not bring connectTimer back, so the test asserts that it is null.